The version-4 line-table entry overrides the header-reading and address-advance steps but gives no reason why. Readers cannot tell what differs from versions 2 and 3. Each override should briefly state how version 4 differs, so the intended behaviour is clear to anyone who maintains it.

The version-3 parser now has two hooks besides expectedVersion. readMaxOperations does nothing by default. advanceAddress by default adds minInstructionLength times the operation count to address, and the special opcodes, DW_LNS_advance_pc and DW_LNS_const_add_pc now route through it. The version-4 class overrides both hooks. Its readMaxOperations reads one unsigned byte into maxInstructionLength and clamps it to at least 1. Nothing in the subclass explains that this byte is maximum_operations_per_instruction, which sits right after minimum_instruction_length only in version 4. Nothing explains why the address step differs either.

I am adding a short Javadoc to each override and leaving the logic alone. The first says where the extra header field sits. The second says that an advance counts operations: whole instructions move address and the remainder stays in opIndex. That is probably how the method body already treats it, so I need to check the body against the comment. Because behaviour does not change, no new test is needed. Existing tests for version-4 parsing, including a maximum above 1, should keep passing.